In the page editor, the pen colour row only offers the fixed saved swatches. A player who wants a shade that is not there cannot make one. They should be able to open the pen colours and long-press a swatch to edit it: change its hue and confirm with "Use". The chosen colour should then become the pen's colour and be drawn with. It should also be kept among the saved swatches so it is still there next time. Picking a swatch from the menu should keep taking up the pen, as it does today.

Today PageEditorScreen puts a Row of TextButtons straight into the editor, one for each entry in prefs.swatches. Each button shows a ToolIndicator and the label "Pen colour %06X". Tapping one runs ResetPenAction, which sets penColor and switches the tool back to the pen. Nothing lets the user change a colour, and the swatch list is only ever read. That is why a custom colour is impossible.

I plan to move the row into its own PenColors composable that takes penColor, tool and prefs. It becomes a menu opened through "Pen colours", which keeps the editor less crowded now that it holds an editor as well. A long press on a swatch opens a colour editor on that colour, with a "Hue" slider and a "Use" button. "Use" sets penColor and stores the colour in prefs.swatches. I could instead just add a free-form colour field next to the row. But starting from an existing swatch keeps the other HSV components, and it gives the new colour a natural place in the list. Choosing a swatch must still go through ResetPenAction so that the highlighter gives way to the pen. Pen_color and pen_width stay saved as before.

The existing test that picks B3261E while the highlighter is out now has to open "Pen colours" first. The new test long-presses B3261E, slides Hue to 120 and taps "Use". It computes the expected colour with Color.colorToHSV and HSVToColor, replacing only the hue. It then draws with a stylus and checks that the single annotation row is a PEN in that colour, and that AppPreferences(app).swatches contains it. Rounding in the HSV round trip is a risk, so the editor should build its colour with HSVToColor the same way the test does.